In the text style dialog, the font card and the second colour swatch are wired to the wrong callback objects. The font list gets an image loader as its selection callback, and the default colour swatch gets notification parameters. Picking a font or that colour should reach the edited text the same way the other font and colour pickers do, so the styling choice is applied reliably.

Today `FontPickerClickListener` opens `FontPickerDialogFragment` with `new ImageLoader(this, fontData, fontList, 17, false)` as its callback. That is an image-loading type with an extra boolean, not a font-selection handler. In the default branch it passes `new NotificationParams(16, this)` to `ColorPickerDialogFragment`. The case just above does the same thing correctly with `new DispatchHandler(15, this)`, so the callback choice for colours is simply inconsistent. Fonts are moving to one shared callback, `ComposeNode`, which takes the listener, the `PaymentFlowHelper` data, the font list and a kind. `FontColorClickListener` switches to it with kind 20, and `ClickAnimationListener` uses it with kind 5. This dialog follows with kind 17, and the trailing `false` goes away. The default colour case moves to `DispatchHandler` with kind 16.

I keep the kind numbers as they are, because whatever dispatches on them probably expects 16 and 17 to come back to this listener. That dispatch code still needs a look, to confirm that `ComposeNode` and `DispatchHandler` handle these kinds and call back into `FontPickerClickListener`. The `ImageLoader` and `NotificationParams` imports go. The existing behaviour of marking the style as custom when the list opens stays untouched. A test should check that choosing a font applies it to the edited text through kind 17, and that the default swatch's colour arrives through kind 16.